The document screens pick the status chip ("no document", "waiting for validation", uploaded, expired) by passing bare numbers 1 to 4 into a status helper. This happens both in the document detail activity and in the document list adapter. Nothing in the code says what each number means, and the adapter already carries a comment just to explain them. That makes it easy to pass the wrong code or to let the two screens drift apart. I want the four statuses referred to by shared, meaningful names in both places, with the colours, texts and precedence on screen unchanged.

Right now `AddDocumentDetailActivity.statusUpdate(status: Int)` switches on the literals 1, 2, 3 and 4. Each branch sets the text colour, string, compound drawable and background tint of `tvStatus`. Code 1 is the blue "no document" look with `text_no_document`. Code 2 is the grey `text_waiting_for_validation`. Code 3 is the green `redesign_text_uploded`. Code 4 is the red `text_expired`. The callers pass the same literals. A freshly cropped image gets 2. In the bind path, `isUploaded == 1` gives 3, otherwise `isDocumentExpired == true` gives 4, otherwise 1. A past `expireDate` afterwards forces 4 again. `DocumentAdaptor` has its own `statusUpdate` with the same four branches and calls it with 3, 1 and 4.

The problem is readability and consistency, not behaviour. A reader has to open `statusUpdate` to learn what `statusUpdate(2)` means. The two copies only agree because someone kept the numbers aligned by hand. The adapter's comment spelling out "1 means no document, 3 uploaded, 4 expired" shows the numbers are not self-explanatory.

I'll name the four codes once in the shared `Const` object under `DocumentStatus`: `NOT_UPDATED`, `IN_VALIDATION`, `VALIDATED` and `EXPIRED`. Then I'll use those names both at the call sites and as the `when` branch labels in both classes. I'm keeping `statusUpdate` typed as `Int` rather than introducing an enum or sealed class. That keeps the change mechanical and confined to naming, and it leaves both signatures alone. An enum would be stricter, but it would turn a rename into a refactor touching both classes' APIs. For the branch labels to read cleanly and stay cheap, the constants should be `const val` Ints. Their values must be exactly 1, 2, 3 and 4 in the order above, or the chip mapping silently shifts. That is the one thing I need to double-check in `Const`. `VALIDATED` renders the "uploaded" string, so the name and the label differ slightly. I'm keeping the existing mapping as it is and not changing the text.

Behaviour has to stay identical. The precedence in the activity is unchanged: uploaded wins over the expired flag, which wins over "no document", and a past expiry date still overrides everything with `EXPIRED`. The adapter likewise still sets its status from `isUploaded` first and lets an expired date override it afterwards. No colours, strings or drawables move. I'm only replacing the literals, not reordering any calls.

Both files need the new import of `com.lorrorel.provider.utils.Const`. The adapter's `when` branches and its three call sites get the same renaming as the activity, so the two screens share one definition. The adapter's comments about "status 4" and the 1/3/4 codes now read oddly next to named constants and probably deserve updating. It's also worth searching the project for any other `statusUpdate`-style helper or caller still passing raw 1 to 4, so no stragglers remain.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4. It should also check that each one still produces its chip text: an uploaded document shows the uploaded text, a non-uploaded and non-expired one shows "no document", and an expired date shows "expired" even when `isUploaded` is 1. That last case is the precedence most easily broken by a careless edit.